Choosing a sleep pattern by tapping its row needs to keep working when the tap uses two fingers and the first finger lifts before the second. That order changes which pointer ends the gesture, so this case can break without anyone noticing. I want it covered by a test: such a tap on the "Monophasic" row should still set that pattern as the current cycle and move the pager to the config page, just as a single-finger tap does.

The existing tests in SleepScreenActivityTest check that a tapped pattern becomes the current cycle and that the view pager moves to item 2. They probably all use a single pointer. With two fingers down, if pointer 0 lifts first, then pointer id 1 is the one left at index 0 and it sends the final ACTION_UP. Any handling in the row's touch path that follows the first pointer's id, or trusts index 0 to mean that first finger, can lose the gesture there. I have not confirmed that the current code does this, so I want a test that fixes the behaviour in place, whatever the handler does today.

Building these events needs explicit pointer ids, so I'm adding a small static touch helper. It fills PointerProperties and PointerCoords for a given list of ids at one point and passes them to MotionEvent.obtain. The sequence is ACTION_DOWN with id 0, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then ACTION_POINTER_UP with index 0 (id 0 lifts), then ACTION_UP carrying only id 1. All events use the same coordinates, so touch slop cannot turn the tap into a scroll. I aim at width minus 2 and height minus 2 of the row to stay inside its bounds, probably away from any child that might take the touch first.

The test starts on page 1 and reuses awaitSearch and drawPatternRows to get a laid-out "Monophasic" row. It idles the main looper so any posted selection work runs. Then it asserts that AppSettings.getCycle().getUniqueName() is "Monophasic" and that the pager's current item is 2. No production code changes with this.